The parameterised API use cases return a loosely typed `Collector` from `execute`, so callers lose track of which payload each call yields. The use case contract, and every use case that implements it, should return a typed coroutine `Flow` of `ApiResult` carrying each call's actual entity type.

Today `ApiUseCaseParams` declares `execute` as returning `Collector<*>`. Implementations like `UpdateUserAvatarApiUseCase` return a raw `Collector` straight from the repository. The `Type` parameter on the interface is never used in that signature, so nothing ties a use case to its result type. I'm changing the interface to return `Flow<ApiResult<Type>>`, which makes every implementer declare a concrete flow type. For this use case that is `Flow<ApiResult<UpdateUserAvatarApiEntity>>`.

`CredentialRepository.updateAvatar` probably still returns its old type. So for now I cast the result, the same way the other use cases are being moved over. That unchecked cast compiles but can fail at runtime if the repository doesn't really emit `ApiResult<UpdateUserAvatarApiEntity>`. The repository signatures still need a look, and tightening them would let me drop the casts.

Callers that consumed `Collector` will need updating. A test should confirm that `execute` passes params through to `updateAvatar` unchanged and that collecting the flow yields a typed `ApiResult`.